On the media screen, pressing the back action in the page listener closes the page straight away through a navigation helper. That skips the ad flow the activity's own back handling now uses, so the two back paths behave differently. The edit-panel and tab-position updates should also write LiveData values directly, replacing the unclear accessor calls they use today.

In MediaPageListener, the back branch logs "${activity.mediaType} back" and then calls PageNavigator.finishPage(activity, null, 6). MediaActivity's own back handling is moving to AdClickTracker.showAd(this) in its non-selection branch, and onCreate is switching to AdClickTracker.trackPage. If the listener keeps finishing the page itself, the listener's back path and the activity's back path go separate ways. So I'm calling AdClickTracker.showAd(activity) here as well and dropping the PageNavigator import. The comment above that call still describes finishing through PageNavigator with code 6, and I need to rewrite it.

This relies on showAd also finishing the page, or passing control on so it gets finished. I still need to check that in AdClickTracker. A test should pin down that pressing back from this listener ends up closing the activity.

In kind 2, the calls vm.isEditPanelStatus.class__3(false) and vm.mediaTabPosition.class__3(3) use an unclear accessor. Other files in this change are moving to plain .value or postValue. This listener runs on the main thread, so assigning .value is right and the updates stay synchronous. The edit event still posts before the view model changes. Tab value 3 still matches the selection mode that kind 0 handles.